The PDF helper methods have misleading parameter names. The merge method's third URI is named as if it were a third input to merge, and the single-file save method takes two names that suggest two inputs, even though the second is never read. Callers can easily pass the wrong thing. The names and the doc comments should state plainly which URI is read and which one is an output slot that is currently ignored.

In mergeAndSavePdfFiles, the first two URIs are read and merged in order. The third URI, pdfUri3, is never used, and the output always goes to "merged_file.pdf" in the app's documents directory. The doc comment says the third URI "is ignored," but the name pdfUri3 invites callers to think it is a third input. savePdfFiles has the same problem. It opens only pdfUri1, copies its pages into the same "merged_file.pdf", and never reads pdfUri2. Judging by how the methods are shaped, the extra URI was probably meant as an output destination. So I'm renaming it outputUri in both methods, and renaming the single input in savePdfFiles to pdfUri. I'm also updating the comments to say "outputUri is ignored."

I'm not going to start writing to outputUri here. That would change behaviour, and callers may depend on the fixed file path. This is only a rename, so the positional signatures keep the same parameter types and order, and callers compile unchanged. Only the body reference inside savePdfFiles needs updating to the new name. A test should confirm that each method still reads only its input URIs and writes "merged_file.pdf" regardless of the value passed as outputUri. The existing behaviour of savePdfFiles overwriting the merge output should also stay as it is.